The record button's icon content is written against short, unclear type and method names, so it is hard to tell what it does or how it fits with the rest of the recording screen. The neighbouring button, controls and format-row content classes are moving to the standard Compose and Kotlin types, and this one should match them. It should read as a normal three-argument composable lambda over a box scope and composer, and name its paused-state icon clearly. What it draws and when it skips must not change.

Today the class implements `h4.f_2` through a method `f`. It casts its arguments to `r.s_2` and `h0.p_2`, null-checks the scope with `i4.k_2.e`, and skips when `(changed & 17) == 16` and `c.x()` is true. In that case it calls `c.L()` and returns `u3.m_2.a`. Otherwise it takes `a.a_2.y()` when `useFilledIcon` is set, or `k4.a_2.v()` when it is not, and passes that icon to `RecordingScreenKt.expandIcon`. The names are unclear. The sibling classes `StopIconContent`, `FormatOptionRow` and `RecordControlsContent` are being moved onto `Function3`, `BoxScope`, `Composer`, `Intrinsics` and `Unit`. Leaving this one on the old types would mean mixed signatures and casts wherever the content lambdas are passed around.

So I rewrite it in those terms. The class implements `Function3` with `invoke`, casts to `BoxScope` and `Composer`, and uses `checkNotNullParameter`, `getSkipping` and `skipToGroupEnd`. It returns `Unit.INSTANCE` on both paths. I name the filled branch with the library's filled PlayArrow accessor and type the icon as `ImageVector`. I keep `k4.a_2.v()` for the other branch, but I still need to check that its return type fits `ImageVector`. `expandIcon` must accept an `ImageVector` and a `Composer`, so its signature in `RecordingScreenKt` probably changes alongside. Any caller that invokes this content through `f` must switch to `invoke`.

A test should pin down three things. First, only a `changed` value whose masked bits equal 16 can reach the skip check: 16 can skip, while 0 or 17 always draw. Second, the paused state, which `RecordControlsContent` passes as `useFilledIcon`, still shows the same glyph as before. Third, both paths return `Unit.INSTANCE`.